The stability check in CLSChecker reaches the last layout-shift cycle through an unclearly named helper, a_2, from a motion-layout package that has nothing to do with this code. Other classes use the same helper for simple string and collection work. It should read the last cycle directly, so the check's meaning is obvious and no longer depends on that package.

Today isStable(long now) gets its reference cycle from a_2.c(this.cycles, 1). From the doc comment and how the value is used, that is probably the last element of cycles. The method returns false while now is at or before that cycle's endTime. After that, it is false if any cycle's ratio is above the threshold, and a ratio equal to the threshold still counts as stable. I'll replace the helper call with this.cycles.get(this.cycles.size() - 1), drop the a_2 import, and reword the comment to say "the last cycle". The rest of the method stays as it is.

One edge case needs care: with an empty list, the direct get throws IndexOutOfBoundsException. I still need to check whether cycles can be empty when isStable runs, and what the old helper did in that case.

Other classes use the same helper for substrings, StringBuilder chains, logging and a concurrent key set. I'm replacing those calls with plain Java too, so the import can go from those that import it.

A test should cover three things with at least two cycles:
- now exactly equal to the last endTime returns false.
- now just past it, with every ratio at or below the threshold, returns true.
- one ratio above the threshold returns false.